The account tests run on their own base class, separate from the shared app test base, so the suites have drifted apart. Every test reads Robolectric's latest toast directly and digs into a dialog's or activity's decor view by hand. The logout scenario (J17) sits in the account suite even though logout is a settings feature, so it is tested apart from the settings flow. I want the account, certification and settings tests on one common base with one shared set of helpers, and J17 covered alongside J9 in the settings test. Those cases must still pass.

Today AccountTest and CertificationTest extend AccountAppTest, while SettingTest extends AppTest and logs in through StartTest.logInFromUserCenter, then reaches the settings button through HeaderView.getRightBtn(). There are two bases and a cross-suite static helper, and the same actions are written differently in each place. Toast checks call ShadowToast.getTextOfLatestToast() inline. Dialog text clicks pass dialog().getWindow().getDecorView() each time. The brand picker first awaits texts(...) on the decor view containing "奔驰" and only then clicks "宝马" and "奔驰".

I want one base: AppTest. It should provide logInFromTab, PHONE and PASSWORD, a NEW_USER constant, a toast() accessor and clickText overloads, one for the current dialog and one for an activity. The activity overload should probably wait for the text to appear, which lets the brand step drop its separate await. Those helpers belong in AppTest. Once they live there, AccountTest and CertificationTest can extend it directly, and AccountAppTest can probably be deleted, though I still need to check that nothing else refers to it. PERSON is used only by certification, so I move it into CertificationTest as a package-level constant. The enterprise form setup becomes a static unknownCompany() helper, because other tests may want to start from that same state.

The logout test (logoutEndsSession) moves into SettingTest and merges with the J9 test as settingsAndLogout. After clearing the cache it presses logout, cancels the dialog and asserts the user is still logged in. It then presses logout again, confirms, and asserts the activity finishes, isLogged() is false and the unlogin view is visible. Last, it awaits get("dealer/du/user", token) returning "\"code\":401", which shows the server really ended the session. The token has to be captured right after login, before logout clears it. SettingTest also switches to logInFromTab(main, PHONE) and to clicking R.id.right_button, so StartTest.logInFromUserCenter and the HeaderView import are no longer needed there. Whether StartTest still uses that helper needs a look.

Registration needs care. It currently peeks for a started activity, asserts the logged-in state and the visible name button, and only then builds RegisterSuccessActivity with next(register). I replace that with a single nextAfterAnswer(register, RegisterSuccessActivity.class) call. It should wait until the network answer has started that specific class and then build it. The login and name-button assertions then run after the success screen exists, which is fine because they check app state, not the register screen. The STARTED map in AppTest records each built activity's original intent, because an activity may rewrite its own intent, and it is cleared in startServer so no state leaks between tests.

For the wrong SMS code in the reset flow I use a toasted("验证码错误") predicate rather than comparing against the latest toast. Another toast may well appear right after that one and hide it from a latest-only check, so asking whether that text was shown at all is probably more robust. The other toast checks keep exact comparisons against toast(), either synchronously after a click or inside await.

These are tests, so the main proof is that the J12, J13, J17, J18, J21 and J22 flows all still pass with the same assertions, only relocated or expressed through the helpers. J17 must still pin down cancel versus confirm, the local session being cleared, the tab reverting to the logged-out view, and the server rejecting the old token.